In the free collage screen, choosing the paper shape for a sticker applies a default paper polygon. However, the panel with the two paper styles never appears, so the user cannot pick the other one. The paper-style panel should open above the edit menu when paper is chosen, and a tap outside it should close it again.

Right now the paper case in onClick dismisses starPopup and sets a PaperPolygonShape built from paperParam1 and paperParam2 on selectedSticker, and then it stops. paperPopup is built in setup around paperSeekbarView, and its shape_paper_1 and shape_paper_2 click listeners are wired. But nothing ever shows it, so those two buttons can't be reached. I'll show paperPopup from the paper case. First I measure paperSeekbarView, since the popup is WRAP_CONTENT and hasn't been laid out yet. Then I place it with showAtLocation at x 0 and at editMenu's on-screen y minus the measured height, so it sits right above the menu. That is probably how the star popup is placed too, and it's worth checking so the two behave alike.

The popup is currently non-focusable and not outside-touchable. Nothing else in this code dismisses it, so once shown it would stay up. I'm making it focusable and outside-touchable. It already has a background drawable, so a tap outside will close it. A test should select a sticker, choose paper, and check that the paper popup is showing above the edit menu. It should then check that a paper style button changes the shape, and that a touch outside dismisses the popup.